The copy screen's dialogs and folder picker take their button contents from AppScreens fields whose names are opaque or misleading: the numbered `keyedLambda49`, `upButtonContent`, and `openFilesAppButtonContent`, used for the dialogs' cancel and confirm buttons. The screen also imports its composer and sentinel types from `app.copy` rather than `m0`. Both should line up with the rest of the app so the screen is easy to follow and keeps compiling.

CopyScreenContent builds three buttons. Two `i2_2.g` calls take an `upAction` and get their content from `AppScreens.keyedLambda49` and `AppScreens.upButtonContent`. One `i2_2.b` call takes a button action and a `fillMaxSize` modifier and gets its content from `AppScreens.openFilesAppButtonContent`. From the call sites, these are a first dialog's cancel button, a second dialog's cancel button, and the folder picker's confirm button. A numbered name says nothing, and the other two names point a reader at the wrong button. I'll rename them to `firstDialogCancelContent`, `secondDialogCancelContent` and `folderPickerConfirmContent`. CopyDialogHost gets the matching pick names in place of `keyedLambda47` and `keyedLambda51`. I'm renaming rather than adding new fields so nothing is duplicated, and every reference to these AppScreens fields must change in step.

The `l_2` and `s_2` imports should come from `m0`, the same package as `f1_2`. The new picker and progress-card code uses `m0.s_2` as the composer and `m0.l_2.a` as the empty-slot sentinel. The composer keys (`805306374`, `805306416`) and the skip branches stay as they are. A compile check and a UI pass should confirm that each dialog still shows its cancel text and the picker still shows its confirm text.